The teacher's homework edit screen still depends on the old homework request class and the old HTML/subject helper. Elsewhere in the project those duties are being gathered into one request task and one page/subject utility. While this screen keeps the old names, homework code is split across two sets of classes that can drift apart, and the build does not move forward cleanly. The edit screen should use the same shared classes as the add, submission-list and detail screens. It should look and act exactly as it does now: loading, subject lookup, description rendering and saving.

Today the edit activity does five things through the old classes. It starts `HomeworkTask` with tag 104 to fetch the homework, and the load branch of `onSelected` then fills the spinners and fields. It turns the selected subject into a `subject_id` with `HomeworkWebHelper.getSubjectCode`. It builds the subject list with `HomeworkWebHelper.getSubjectName`, placing "Select subject" at index 0. It renders the description into `descriptionWebView` with `HomeworkWebHelper.loadHomework`. Saving starts `HomeworkTask` again with the request params, the selected section ids and tag 106.

This is a rename across the homework code, not a behaviour change. The request task becomes `HomeWorkLoadTask`, and the web and subject helper becomes `HtmlPageUtil`. The add, submission-list, student-detail and lesson screens, and the switch click listener, are all moving to these names. The edit screen has to follow, or it will still point at classes that are going away. I swap the two imports and each call site one for one. The arguments stay as they are: the tags 104 and 106, `DEFAULT_ID`, the request params and the section id array. The surrounding logic also stays: status handling, validation order, and using the stored status as the spinner position.

I could keep a thin `HomeworkWebHelper` wrapper that forwards to the new utility, to keep this file untouched. I choose not to, because the other screens are switching directly and a wrapper would keep the split alive. The add screen also moves from `getSubjectIdByName` to `getSubjectCode`, so `getSubjectCode` becomes the single lookup. This screen already uses it, which fits.

What I still need to confirm in the new classes:
- `HomeWorkLoadTask` probably needs both constructor overloads this screen uses: (activity, id, tag, default id) and (activity, params, section ids, tag).
- It must still deliver tags 104 and 106 to `onSelected` unchanged.
- `HtmlPageUtil` must expose `getSubjectCode`, `getSubjectName` and `loadHomework` with the same signatures and mappings.

The `HomeworkUploadCallback` import in this file comes from a different package than the add screen's. That is outside this change but deserves a look. A test should open the edit screen for an existing homework and check three things: the subject list and title fill in, the description renders, and the status spinner lands on the stored position. It should then save and check that the `subject_id` sent matches the code for the chosen subject name, which pins down that name and code still round-trip.